Many tests drive the host entry point `norvora.util.host.Main.run` directly. Each one builds its own `PrintStream` over a `ByteArrayOutputStream`, sometimes with fully qualified class names inline. Some also check that the exit code is 0 and decode the captured output as UTF-8. This repeated scaffolding is noisy and inconsistent: some setup calls ignore the exit code entirely. I want one shared, short way for tests to run the host with arguments, expect success, and read what it printed, so each test shows only the arguments that matter.

Today every test that seeds rows through the host calls `Main.run(args, new PrintStream(new ByteArrayOutputStream()))`. In `ClientDiaryDAOTest` the host is called twice. First it inserts a `ClientDiaryDtls` row and asserts exit 0. Then it runs `ClientDiaryDAO get 51` into a UTF-8 `PrintStream`, decodes the bytes and checks that the text contains the start and end dates. The setup methods in `CaseTabDetailsHelperTest`, `CaseTransactionLogImplTest`, `QueryTest`, `CaseParticipantRoleNoteTest` and others insert `concernRoleID=1` the same way and discard the result.

I plan to pull this into a base class, `norvora.StartCaller`, that the tests extend. It offers `start(...)` for calls whose exit code the caller does not check, and `ok(...)` for calls expected to return 0. `ok` probably also keeps the decoded output in an `output` field, because the diary test reads `output` right after `ok(...)`. The helper must decode as UTF-8, as the diary test did, so the existing `contains` check behaves the same. A base class fits better than a static utility here. A per-instance output field keeps each test's captured text separate, and many tests in the same package need the same three calls.

Because `ok` is an instance method, the `caseOf` and `insert` helpers in `CaseQueryTest` must stop being static. `found` can stay static since it does not call the host. Setup methods that ignored the exit code should keep that behaviour through `start`, not switch to `ok`. The unused `java.io` and `StandardCharsets` imports then go. The tests' own assertions pin the behaviour. The diary test must still see `startDate=20260302\nendDate=20260302` in the output after `ok`, and the seeding tests must still find their rows.